The start tests check that the world seed reaches terrain generation by reading an internal seed holder's field directly, which ties the suite to internals. Seed propagation should be covered by observable chunk output only, and the desert chunk test should state why.

Today theSeedReachesTheTerrain asserts that BetaSeed.terrain().seed equals SEED. That is the only reason the test file imports BetaSeed, and it couples the suite to how the generator stores its seed rather than to what it produces. If that holder is reshaped, the test breaks even though terrain is unchanged. The chunk test chunkHasItsBaseHeightsAndColumnsAndADesertBiome already calls Main.chunk(-40, -15) and expects a desert biome there. Because that location is desert at seed 42 but forest at seed 0, the test would fail if the seed never reached the terrain. The behavioural check therefore already covers what the field peek checks.

So I am dropping the field-level test and its import rather than rewriting it against some other accessor. I am also expanding the comment on the desert test to say it depends on seed 42 and that seed 0 gives forest, so nobody later mistakes it for a seed-independent check. The test still needs to pin down desert at that chunk, with the base queries seeing terrain before carving.